The text-scale transition on saved-site text currently extends an unclear base class and overrides terse one-letter methods, reading single-letter fields from an unclear values holder. Nobody can tell which transition callbacks it implements or what data it stores, and it only links against those odd types. It should read as an ordinary AndroidX transition that captures a TextView's horizontal scale at start and end and animates between them. This matters now because the surrounding gallery and image-viewer code is moving to the plain AndroidX and fragment APIs at the same time.

Today the class extends p_2 and overrides d, g and k, taking w_2 objects whose field b holds the view and field a holds a HashMap of captured values. From the bodies I can infer the roles. d and g both store textView.getScaleX() under PROPERTY_SCALE when the view is a TextView, so they capture the start and end values. k takes a scene root and two holders and returns a ValueAnimator, so it builds the animator. That matches androidx.transition.Transition, with TransitionValues carrying view and values. The neighbouring fragments are being moved to the standard androidx Fragment and ViewPager2 calls, so this class should follow the same path rather than keep a thin wrapper around the odd names.

I'll extend Transition and rename the overrides to captureStartValues, captureEndValues and createAnimator, reading information.view and information.values. TransitionValues.values is declared as a Map, not a HashMap, so the locals previousMap and currentMap must widen to Map or they won't compile. The rest keeps its current logic: both holders must be non-null, both views must be TextViews, and a missing key falls back to 1.0F. The redundant null checks inside the map assignments are harmless and I'll leave them alone. The part that handles equal scales and runs the animator lies past this hunk, and I'm not changing it here.

The build must pull in androidx.transition, and any code still using p_2 or w_2 probably needs a look. A test should run the transition on a TextView whose scaleX changes. It should confirm that createAnimator returns an animator, that it returns null for views that are not TextViews, and that the stored key is still "android:textscale:scale".